For ONVIF cameras whose main stream URI has no explicit port, the app stores an RTSP port of "-1", and RTSP connections then fail. Such cameras should fall back to the standard port 554. Separately, turning two-way audio on or off crashes on ONVIF cameras that have no audio sender. Speak on and speak off should do nothing in that case instead of crashing.

In ONVIFCommandProcess, the server RTSP port comes from parsing Main_Stream_Uri with java.net.URI and taking uri.getPort(). When the URI has no port component, getPort() returns -1 rather than throwing. So the catch block that already sets "554" as the default never runs, and serverRTSPPort becomes the string "-1". I am keeping the existing exception fallback. I also want any negative port value to map to the same "554" default, so a URI without a port and an unparseable URI behave the same way. An explicit port, including 554 itself, still goes through unchanged.

In the SPEAK_ON and SPEAK_OFF handling, the ExN368 branch already checks mExN368Client for null. The else branch, though, calls startRecording or stopRecording on mONVIFAudioSender unconditionally, and that field is probably null when the camera has no audio back channel. I am turning that else into an else-if with a null check, so the talk commands become a no-op there. The ExN368 path stays as it is. Worth testing: a URI like rtsp://host/stream should yield "554", one with :8554 should yield "8554", and SPEAK_ON/SPEAK_OFF with a null sender should not throw.